ShoppingActivity still imports the old wrappers.ContextWrapperUtil and utils.LocaleHelper. The rest of the app has moved to the current wrapper and helpers packages, so this screen falls out of step and probably no longer builds. It should use the same locale and context wrapping as every other activity.

Right now ShoppingActivity's attachBaseContext passes the base context through LocaleHelper.onAttach from utils and then through ContextWrapperUtil.wrap. Other activities such as ShareActivity, Show_SansActivity, TrainingCoachActivity and MyGymBankActivity are being moved to ContextWrapper2.wrap and helpers.LocaleHelper. If the old classes go away, this screen breaks. The fix is to point both imports at the new classes and call ContextWrapper2.wrap. The order stays the same: the locale is applied first, and the result is wrapped.

Some activities call LocaleHelper.applyLocale, but this one and ShareActivity call onAttach. I am keeping onAttach here to match ShareActivity. I still need to confirm that helpers.LocaleHelper actually exposes onAttach with the same behaviour. I also need to check for any other leftover references to utils or the old wrapper in the project. A useful test launches ShoppingActivity with a non-default locale and checks that its strings resolve in that locale.